The game canvas exposes public state fields whose names say nothing true about what they hold. One flag called "muted" actually marks a story scene in progress. A "pause" timer drives the story scroll. A "cooldown" counts kills. A field called "experience" is the selected item index. Tests that drive the game through these fields read as nonsense and are hard to trust or extend. Rename them so each name says what the field does, with no change in behaviour, and update every test that touches them.

The canvas keeps its whole game state in public fields, and the tests poke at them directly. In the saved-game test this is plainly wrong. `clearStage` forces a stage clear by setting `doorState`, `cooldown2`, `comboCount` and `autoFire` and then waits for `gameState == 4`. The ending and new-game checks wait on `isMuted` to know a story is on screen, and the ending check sets `pauseTimer` to 40 and 145 to pick which story frame to draw. The carry-over check stores the held item count in `bombCount2` and the selected item in `experience`. None of these names matches its role, so someone reading the test cannot tell what is being set up.

The cause is only naming. The other tests make the real meaning clear. In MenuTest the score is asserted as 37 times `cooldown2`, so it is a kill count. PlayTest waits for `bombCount2 == held` after item drops, and it indexes `collectedItems[c.experience]` after a select key press, so those are the held item count and the selected slot. I am renaming across the canvas: `isMuted` to `cutscene`, `pauseTimer` to `storyTimer`, `cooldown2` to `killCount`, `comboCount` to `clearTimer`, `autoFire` to `stageCleared`, `bombCount2` to `heldItemCount`, `experience` to `selectedItem`, and `doorState` to `spawnCount`. The same pass covers the rest of the poorly named fields in the declarations, such as `hitFlash`, `bossIntro`, `bossEffect`, `bossEnded` and the loop tables.

I could leave the fields alone and add comments, or add well-named accessors over the old fields. Comments drift, and accessors would double the surface of a class that is already driven field by field from the tests. A straight rename keeps one name per piece of state, and the compiler finds every reference I miss. The fields stay public, so the tests can keep reading and writing them as before.

The main risk is a collision or a swap. `blinkTimer2` becomes `talkTimer` while `cooldown` becomes `blinkTimer`, so the old and new names overlap in spelling. I must rename in an order that never leaves two fields with the same name, and then check every use of `blinkTimer` afterwards. `blinking` keeps its name, and `blinking2` becomes `spinning`. Values must not change. In `clearStage` the numbers 1, 0 and 170 and the `true` flag stay exactly as they are and only move to the new names. The same holds for the timer values 40 and 145 in the story checks.

Every class that reads these fields needs the same rename, not only the canvas. That includes the drawing, input and save code, plus PlayTest, MenuTest and this saved-game test. A field missed in a non-test class would still compile if a field with that name still exists, so I will also search for the old names as text.

The tests should show that nothing moved. Each case already covers these points. A stage clear still reaches state 4 and unlocks the next stage. The ending story draws ink left of x 122 at story frame 40 and shows the continue text by frame 145, then returns to state 2 with the cutscene off. A hard-mode clear carries the player kind, the collected items, a held item count of 2, the selected item 1 and health 16 into stage 2, with no story shown.